A local variable in the job-block placement code is named `beds`, but it holds a single averaged position, not a collection of beds. That misleads readers of the room-ranking logic. Rename it so it says what it holds, with no change in behaviour.

The placement routine calls `bedCenter(record)` and stores the result in a local called `beds`. Later it picks the origin for ranking rooms: that stored position if it is non-null, otherwise the villager's own `blockPosition()`. The comment there already speaks of "the average bed position". The plural name suggests a list or set of beds, so anyone reading the null check could think it tests for an empty collection. A similar mismatch exists in the tenant anchor code, where `largest` actually holds the box chosen by highest `maxY`. That is renamed alongside for the same reason.

I'll name the variable `bedCenter`, matching the method it comes from. I'm not inlining the call because the value is read once per villager inside the loop, and recomputing it there would be wasteful. The rename is purely local: only the declaration and the ternary use it. The fallback when there are no beds stays as it is. No new test is needed; existing placement tests should still pass unchanged.